Several parts of the calendar app each use their own `DateSelection` date type, in different packages, instead of one shared type. The calendar cell date label, the notes screens and the month widget should all use kotlinx.datetime `LocalDate` instead. Dates then pass between these parts without conversion and with consistent serialization.

Right now `CalendarCellDateLabelFunction` uses the text it was given if there is one. If not, it builds a `DateSelection` from the year, the month, and either `day` or 1 when `day` is null, and formats it through the helper `a_2.U`. The other call sites use `DateSelection` too, from several packages, calling methods like `today()` and `fromDateKey`. Having this many near-duplicate types is the actual problem, so I'm standardizing on kotlinx.datetime `LocalDate`.

In this file it's only a type swap: build `LocalDate(year, month, day)` and keep the same fallback to day 1. I need to confirm that `a_2.U` accepts `LocalDate`, and that `month` is 1-based the way `LocalDate` expects. Otherwise every label would be off by a month. A test should check that a null `day` formats as the 1st and that a non-null `text` is returned unchanged. Elsewhere, calls to `today()` and `fromDateKey` move to the `a_2.K` and `a_2.u` helpers. Other files alias `LocalDate` as `DateSelection`, which keeps those edits small.